When home tabs are reloaded, for example after adding a channel, the article pages that get dropped still listen for the "com.fragment.refresh" search broadcast. Each view registers again, so receivers pile up. Only live pages should react to searches.

Right now initView registers broadcastReceiver on mContext for "com.fragment.refresh", and nothing ever unregisters it. The view can be created more than once over the fragment's life, and the fragment itself can be replaced when the tab set reloads. Because of that, the context keeps gaining registrations that never go away. Dropped pages keep reloading page one on every search and stay reachable through the receiver. The natural fix is to pair the registration with onDestroyView, since registration happens in initView and each new view registers once. Unregistering in onDestroy instead would leave duplicates whenever the view is recreated.

I also need to handle the case where the receiver is already gone, for instance because it was dropped along with its context. For that, I catch the IllegalArgumentException that unregisterReceiver throws, so teardown never crashes. I'll update the comment in initView to describe the pairing.

A test should reload the tabs by adding a channel, then count the receivers registered on the activity's base context for that action. That count should equal the number of live pages.